NetworkBinder keeps the process bound to a network that has gone away. When the Wi-Fi the process is bound to drops, the callback only logs the loss, and sockets stay tied to a dead network until another one happens to come up. Calling clearBindNetwork drops the binding, but the callback it left registered rebinds the process as soon as any Wi-Fi or mobile network becomes available, so the VPN never gets its traffic back. Losing the bound network should move the process to a Wi-Fi or mobile network that is still up. After clearing, the process should stay unbound.

Today bypassProcessNetwork registers an anonymous NetworkCallback on a request for Wi-Fi and cellular transports. onAvailable binds the process through bindNetwork. onLost only logs. The class keeps no reference to the callback and no record of which network it bound. That causes two faults. Losing the bound network leaves the binding pointing at nothing usable. clearBindNetwork passes null to undo the binding, but cannot unregister a callback it has no handle on, so the next onAvailable silently binds the process again.

I'll store the callback in a field when it is registered. clearBindNetwork will unregister it and null the field before removing the binding. bindNetwork will record the network it was given in a boundNetwork field. In onLost, if the lost network equals boundNetwork, I first bind to null, then walk manager.getAllNetworks() and call bindIfActive on every network other than the lost one. Binding to null first means that if nothing qualifies, the process ends up unbound rather than stuck on the dead network. I skip the lost network explicitly because getAllNetworks may still list it for a moment. A loss of some other, unbound network leaves the binding alone. I also need to check that bindIfActive really filters to connected Wi-Fi or mobile networks. Since each call still registers a new callback, only the most recent one is tracked, so I'll note that in the doc comment.

The test drives the shadow ConnectivityManager. It adds a connected Wi-Fi network and fires onAvailable on the registered callbacks, then asserts the process is bound to it. It removes that network, fires onLost, and asserts the binding is non-null and no longer the Wi-Fi network. Finally it clears, asserts no binding, fires onAvailable with the active network, and asserts the process is still unbound.